The trigger receiver is hard to read because its parameters and locals carry placeholder names like str, str2, str3 and stringExtra through stringExtra4. When someone reads dispatchRequest and the RequestCallback constructor, they cannot tell which intent extra ends up in which field without tracing every argument by position. These should carry meaningful names so the flow from intent to callback is obvious and mistakes are easier to spot. Behavior must stay exactly the same.

Right now dispatchRequest reads the extra, data, event and param strings from the intent into stringExtra, stringExtra2, stringExtra3 and stringExtra4. It also reads the source and category keys and throws those values away. Then it passes the values by position into RequestDispatcher.dispatch and into a new RequestCallback. The RequestCallback constructor takes str, str2 and str3 and assigns them to json, eventName and extraJson. Because of the placeholder names, the only way to confirm that the data extra becomes json and the extra key becomes extraJson is to count arguments. That is fragile.

I'm going to rename things, not restructure them. The constructor parameters will take the names of the fields they set: json, eventName, extraJson. The locals will be named after their keys: extra, data, event, param. Every value keeps the same argument position, so the call order to dispatch and to the constructor does not change. The two reads whose results are discarded stay as they are. I'm not touching or removing them here, because the goal is pure renaming with no change in behavior. A similar rename is going into the URL helper methods in ApiUrlConfig, and I'll keep the naming style the same across both.

The one thing I have to check is that I haven't swapped any values along the way. Ideally a test would send an intent with distinct values for each key and assert that the callback ends up with the data value in json, the event value in eventName and the extra value in extraJson. It should also check that dispatch receives the event and param values in that order.